The stats and news failure paths are only loosely checked. The error test accepts any non-empty text on the stats screen, and several empty or failed cases are not exercised at all: series stats with no category feed, a news story that cannot be loaded, and a team news list refreshed by pull-to-refresh after a failed first load.

I want each of these states to show its exact message, or to show none when data arrives. After a pull, the news list should show exactly the stories the feed holds, including none. Users should never see a stale error or leftover rows.

Today the failure test in StatsNewsTest opens the stats activity against a failing feed and asserts of its message only that it is not empty. It then builds a NewsFragment for team "999" inline, hosts it in MainActivity's main_container, and waits for the message to appear and the refresh spinner to stop. It never checks the wording. Many screens here show some message, so a non-empty check would pass even with the wrong one. I want to pin the exact strings. The stats screen says "Something went wrong! \nPlease try after some time". The team news list says "Something went wrong!. \nPlease try after some time", with the stray period. These two nearly identical strings are easy to mix up, which is one more reason to assert them exactly.

I am about to host a team news fragment in more than one test, so I'll pull the bundle-and-commitNow sequence into a small private helper. It takes the activity and a team id and returns the fragment. That keeps the setup identical between tests.

The failure test also has gaps. SeriesStatsFragment with seriesId "3130" should report "No Data Found" when its series-stats feed is absent. To get that I'll save the feed with Feeds.read and clear it with Feeds.put null, then restore it in a finally block, because other tests depend on that feed. NewsDetailsActivity opened with a story id of "999" should toast the failure text. I'll wait until ShadowToast has a toast and then compare its text. I still need to confirm that id really fails in the fixture setup rather than happening to succeed.

The bigger gap is the refresh path of the news list, and it gets a test of its own. Team 14 has no feed, so the first load fails and the message shows. I then serve team 11's stories under team 14's address and drive a pull with Feeds.pull on the SwipeRefreshLayout. After that the adapter should hold one item, the spinner should stop, and the message should be GONE. The adapter count alone isn't enough: a list can report the right count while still drawing stale views, or not yet laid out. So I'll idle the main looper for 100 ms and assert the RecyclerView's child count too. The second half loads the feed into a JSONObject, swaps its news_list for an empty JSONArray, and pulls again. The message should be visible and the list should have no children left. Whether NewsFragment currently hides the message on success and clears its rows on an empty result still needs a look there. These assertions are what will show it.

Edge cases here are the ordering of waits and fixture leakage. I'll wait on both message visibility and !isRefreshing before asserting, so a half-finished refresh can't be mistaken for the end state. The team 14 feed gets reset to null in finally, so a failed assertion doesn't leave a served feed behind for later tests.

This needs new imports: Looper and Duration for the idle, ShadowToast, JSONObject and JSONArray, and SeriesStatsFragment. The sibling suites are getting similar pull-after-failure and server-failure coverage alongside this, so the pattern stays consistent.